Several names in the image-scanning code say something other than what they hold. The repository lookup findByIdAndPath matches an id and a yyyy-MM-dd time string, not a path, and its doc comment has to warn readers about that. The scanner uses a block label I, misspelled locals laitudestr and logstr, and similar noise in nearby files. I want the names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the scanner's run loop, a stored image is looked up with ImageRepository.findByIdAndPath(id, timestr). The repository query filters on Id and Time, so the name is wrong. Its javadoc even says "despite its name". I'll rename the method to findByIdAndTime and trim the comment to just describe the match. The scanner's call site changes with it, and so do the three calls in ImageRepositoryTest. Any other callers in the project still need a check. Inside the scanner, the labelled block that adds a stored image to its folder is named I, and it exits early with break I when the parent file is null or missing. I'll call it addToFolder, which keeps the early exit readable without rewriting the control flow. The cursor values laitudestr and logstr become latitude and longitude.

One edge case needs care. The Image constructor takes longitude before latitude, so the new names have to go in the same positions the old ones did: longitude in the fifth slot, latitude in the sixth. Swapping them by accident would flip coordinates without any error. The other small cleanups are in the same spirit: returning the CursorLoader directly, renaming e1 to e, and expressing daysBetween through DateUtils.DAY_IN_MILLIS. The existing repository test should keep passing. It checks that id 7 with "2024-05-01" is found, that "2024-05-02" returns null, and that the row is replaced once its path is reused.